Pressing the back key twice in quick succession on the disease-lookup page, and on the other pages that use the same back-key handling, ends the app at once. The "再按一次将退出" toast appears and the program quits in the same instant, so the user never gets a chance to act on the warning. The wanted behaviour is that a quick second back press only shows the prompt. The program should end only if the user presses back again within two seconds of seeing that prompt. This prevents accidental exits.

Right now 查疾病页面$按下某键 handles key code 4 by comparing 取启动时间() against 启动时间. If more than 2000 has passed, it stores the new time and switches to the "智能医疗" window. Otherwise it shows the "再按一次将退出" toast and immediately calls 结束程序. So the toast only shows up as the app is closing, and it promises a second press that never actually happens. Several sibling windows follow the same pattern. One of them even calls 结束程序 before the toast. Another shows "再按一次退出" and exits in the same branch.

I want a real three-step sequence. The first press navigates. A second press within 2000 shows the prompt. A third press within 2000 of the prompt exits. I'll add a separate long field, 退出提示时间, to remember when the prompt was shown. I could reuse 启动时间 with a state flag instead, but a flag would need resetting, and a timestamp simply expires after 2000. When the prompt branch fires, I'll set both 启动时间 and 退出提示时间 to now. Refreshing 启动时间 there means a press more than 2000 after the prompt falls back to navigation rather than prompting again. 退出提示时间 starts at 0, and that has the same effect as 启动时间 starting at 0 does for the first press.

The same edit goes into every window with this handler. I'll also update each comment that describes the old two-step behaviour. A test should pin down four cases: a single press navigates; two quick presses show the prompt without exiting; a third quick press exits; and a press more than 2000 after the prompt navigates again.